Grouped tables are missing a shared raised surface. Screens that group rows into a table, such as settings-style lists, have to build the background, rounded corners and shadow themselves, so those tables drift apart in look. We want one standard elevated, rounded table surface that any screen can use, so grouped tables look the same everywhere.

This file has table pieces such as tableRow and a TableCornerRadius, and they style single rows. Nothing gives a group of rows a shared surface, so each screen probably draws its own shadow, clip and background. I want the look defined once. I'll write a modifier builder that applies a 2.dp shadow with a rounded shape made from TableCornerRadius, clips to that shape, then fills it with AppTheme.colorScheme.surface. The shadow has to come before the clip, or the clip cuts it off.

On top of the modifier I'll add a composable overload with the same name. It is a full-width Column that takes contentPadding, defaulting to zero, and a ColumnScope content lambda. That covers callers who only need the styling and callers who want a ready container. The padding goes after the surface modifier, so the rows sit inset inside the rounded fill. I need imports for Column, ColumnScope and shadow. A screenshot test should pin down the rounded corners, the visible shadow, and that the content padding stays inside the surface.